Several item-click handlers and JSON parsing spots carry explicit casts on values that already have the declared type, such as user_id and realname from the member adapter. These casts are noise and hide real type information. They should go, with behavior kept identical.

In ChooseMemberActivity's onItemClick, I read user_id and realname from memberAndVisitorsAdapter.getData().get(position) and cast each to String before putting them into the result Intent as "user_id" and "memberName". The cast is probably redundant: if the adapter is typed to the bean and getUser_id and getRealname already return String, it changes nothing at runtime. It does make a reader wonder whether the getters return Object. The comment above says both values are cast, which will no longer be true, so it needs a look too. Before I drop the casts I still need to confirm the adapter's generic type and the getters' return types, or the assignment won't compile.

The same pattern appears in the area, card-referrals and recipient-search handlers, and around GsonUtil.getBeanFromJson, which is probably generic over the class it is given. Removing the casts together keeps the codebase consistent. A compile check across all of them is the main verification. A quick test that selecting a member still returns the same two extras would be enough.